The player's gold is stored in a player-stats field named `baseValue`. The name says nothing about what the field holds. Anyone reading the shop, sell, enhance or item-use panels, the battle reward code or the save tests has to work out from context that it is the money shown at the top of the screen. The field should be named after what it is, the player's money, everywhere it is read or written. The game should behave exactly as it does now. That includes purchases, the display, the reward cap and saved games.

In this upgrade/shop panel, `playerStats.baseValue` is used two ways. Paint uses it to pick the x position of the money number: 139 for one digit, then 6 px more per extra digit up to 163, and nothing is drawn when the value is negative. The buy path also uses it. When `buyRequested` is set and `messageTimer` is 0, it compares the value with `itemPrices[selectedIndex + beginIndex]` and subtracts the price if the player can afford it. The same field holds the battle reward that is capped at 99999, the sell proceeds and the amount the save tests round-trip. So it is plainly the player's money, and the name `baseValue` hides that.

I'm doing a straight rename of the field to `money`, not wrapping it in getters and setters. The code already touches the field directly from many panels, and adding accessors would change the shape of all those call sites for no gain in behaviour. A rename keeps each expression the same except for the identifier. That makes it easy to check that the digit thresholds, the x coordinates, the `>=` affordability test and the subtraction all stay as they are. In this file that covers the five display branches and the two lines in the purchase check.

A rename like this fails to compile if any reference is missed, so the compiler is the main safety net. Still, every user has to change together: the declaration in the player-stats class, this panel, SellPanel, EnhancePanel, ItemUsePanel, BattleCanvas's reward step and SaveTest. I also need to check whether any save or load code uses the field name as a string key or through reflection. That would not fail to compile, and old saves could silently lose their money. If the save format writes the value by position, nothing changes there. I'll also look for comments or docs that still say `baseValue`.

For testing, SaveTest should go on setting the money to 1234, saving, loading and getting 1234 back under the new name. That pins down that persistence did not change. It would also help to check that buying an affordable item lowers money by the item's price, and that an unaffordable purchase leaves money and items untouched.